The weekly league screen goes to an error state whenever the activity feed request fails, even when the standings load fine. The feed is secondary, so users should still see their library, the week, the entries and their own position, with an empty event list. A failed standings request should still show an error. The loader should also return the same board type that the league screen reads on success, with its library and feed items typed to match, so the screen's cast no longer fails against a different type.

The suspend body starts the feed with `async` on the saved scope, using an opaque lambda built by `xb(15, null, repository)`. It then makes the standings call through `runner.call(this, request)`, with `request` coming from `bl2(repository, null, 0)`. After both, a null `FeedPageDto` already maps to an empty event list. The trouble is where the feed can fail. An `async` child that throws probably cancels its parent scope under structured concurrency, whether or not `await` is ever reached. So catching around the await would be too late. I wrap the feed body itself: `runCatching { repository.apiRunner.safeCall { repository.api.getFeed() } }.getOrNull()`. Any feed failure then becomes null and flows into the existing empty-list path. One thing I need to check is that `runCatching` also swallows `CancellationException`. That is probably fine for a null feed, but the outer cancellation should still stop the task.

I also make the standings call explicit with `callSuspending { runner.safeCall { repository.api.fetchStandings() } }`, and keep the `suspended` check and label 1 as they are. Its result still goes through `throwOnFailure`, so a league failure still surfaces as an error. I keep the two requests asymmetric on purpose: only the feed is optional.

On the output side, I build `LeagueInfo`, `FeedItem` and `LeagueBoard` in place of `LeagueLibrary`, `FeedEvent` and `LeagueOverview`, because the screen task casts the success value to `LeagueBoard`. `league.entries.map` yields a `List`, so the `LeagueBoard` constructor and field need to take `List` rather than `ArrayList`. The weekStart fallback to `LocalDate.now()` and the `occurredAt` default of 0 stay as they are.

Tests should cover three cases. First, a throwing `getFeed` with working standings should give a board with an empty feed and full entries. Second, a failing `fetchStandings` should still fail the load. Third, a good feed should keep its events in order.